The "Remind me at" dialog in settings stores the reminder through its own Save row, so the time picker's confirm path never runs. That confirm is the ScreenLambda2 kind 6 button, which today only throws an IllegalStateException, and the DispatchAction kind 22 it should fire is commented out. Typing an invalid time such as 24:00 leaves Save disabled instead of keeping the last good time.

The dialog should confirm with an "OK" button in the palette's accent. It should store the last valid time typed, with the daily reminder on, and then close.

In DispatchAction, case 22 sits inside the commented-out block with kinds 25, 24 and 23, so nothing can dispatch it. Its body casts `second` to LinkViewModel and `third` to rx4 and ends by setting the visible state to false. In ScreenLambda2, kind 6 is commented out too and replaced by a throw. Its `arg2` is typed as DialogTarget, which names nothing the dialog can pass. Meanwhile SettingsRoute.timeDialog parses the text once per composition and offers a Save row. That row is null when the text is no time, and otherwise calls setReminderMinutes.

I could keep the Save row and only uncomment kind 22 for later use. That would still leave kind 6 throwing and the confirm path unreachable. Instead I'll make the dialog the caller. First, move case 22 out of the comment and reword the nearby comments, since kinds 23 to 25 still wait. Next, enable ScreenLambda2 kind 6 with `arg2` as rx4, the picker's state. Its label comes from a ComposeBlock2 built from the palette and kind 7, which renders "OK". Then timeDialog remembers an rx4 seeded from the current minutes and the device's 24-hour setting. It parses inside the text field's onChange and updates hour and minute only when parseTime succeeds. An invalid entry like 24:00 therefore leaves the picker on the last valid time. Case 22 starts LinkTimeJob, which writes REMINDER_MINUTES and REMINDER_ENABLED. It probably writes enabled as true, because the picker's OK passes true; I should confirm that where kind 6 builds the dispatch.

The settings test should type 7:30 and then 24:00, click "OK", and wait until reminderMinutes in the stored settings is 450. It should then check that the 24:00 field is gone, which shows that the dialog closed. The old assertions that Save is disabled and then enabled no longer apply.